The app crashes when a network answer arrives after the user has left the page that asked for it. On the landscape pager, swiping two or more tabs away from Categories, Trending or Search while a load, pull-to-refresh or search is pending, or leaving the app entirely in portrait, means the answer or failure later lands in a fragment with no view, and the app dies. Users on slow connections hit this just by moving around quickly. Late answers and failures should be absorbed quietly, with no crash, in both orientations.

Every request callback in the browsing fragments starts by hiding the loading overlay with relScreenLoder.setVisibility(View.GONE). That holds for both callbacks of the category and artist loads in CategoryFragment and CategoryFragmentLandscape, the failure path in TrendingFragment and TrendingFragmentLandscape, and both callbacks in SearchFragment and SearchFragmentLandscape, where onResponse hides it twice: once at the top and again when data is empty. None of these calls checks anything, so an answer that arrives once the view is gone dereferences a null relScreenLoder and throws on the main thread. The null checks I am about to add imply the field can be null at that moment, probably because it is cleared when the view goes away; I still want to confirm where that happens in each fragment.

The landscape pager keeps only neighbouring pages alive, so the Categories view is dropped when the user swipes out to More, and a search fragment's view goes once the user swipes back to Categories. In portrait, pausing, stopping and destroying the activity removes every view while Retrofit callbacks are still pending.

The code suggests another fix: hold each Call and cancel it when the view is destroyed. I am not taking that route. It means new lifecycle bookkeeping in six fragments across about a dozen call sites, and a cancelled call still reaches onFailure, which touches the overlay anyway. It would also discard data that the list could otherwise pick up when the page returns. A null check before each setVisibility is small and local. The rest of each callback, such as clearing gsCategories or artist_data and parsing, still runs as before. I am not claiming that later code in those callbacks never touches a view. The test is what will show whether anything past the overlay also trips.

Every site needs the guard, including the second hide inside the data.size() == 0 branch of both search fragments. Missing one leaves the same crash on a narrower path. The failure callbacks matter as much as the success ones, since a dropped connection is exactly what a slow network produces.

The test has to force answers to come late without a real slow server. I will open a ServerSocket that accepts but never answers, set the app's OkHttp dispatcher (reached through RetrofitClient.getClient().callFactory()) to one request at a time, and enqueue a call to that socket first. Every app request then waits in the queue until the socket closes, and afterwards maxRequests returns to 64 in a finally block. To produce a failure, I will cancel queued calls whose req query parameter is popularstatus, the trending request. For navigation, I need landscape pages by their "android:switcher:" tag, a swipe that calls setCurrentItem without animation and idles the main looper, and a submit helper that sets the query on search_view.

The cases to cover are these. In landscape: search on the Search page, then swipe back to Categories before the answer. Refresh Trending, move to More, and let the trending request fail. Rebuild Categories and leave it before both of its answers arrive. In portrait: refresh Categories and Trending, search from More, then destroy the activity through its controller while trending fails. That means keeping the ActivityController as a field rather than calling .get() straight away. After each step, VideoScreens.settled() lets the delayed answers be delivered, and the test passes only if nothing crashes.